FontWeight exposes its medium weight as a constant named `n` and its numeric value as a field named `a`. Neither name says what it holds. Callers need to read the doc comment to know what `n` means. Give both readable names so that call sites explain themselves.

Right now FontWeight keeps one int `a` and a static instance `n` that is built with 500. The doc comment is the only place that says `n` is Medium. Both `equals` and `hashCode` work off `a`. The behavior is fine, but the names are opaque. Other places in the codebase are getting the same treatment, for example ComposeColor.Black and ComposerCompanion.Empty, so FontWeight should follow. I will rename the field to `weight`, the constructor parameter to match, and the constant to `Medium`. I will also reword the comment so it states that Medium is 500 and no longer points at a cryptic name.

This is a rename only, so the value stays 500. Equality and hashing stay based on the single int. Every reference to `FontWeight.n` and `.a` in other files has to be updated, and I still need to search for those. Both members are public, so any missed caller will fail to compile, and that makes stale references easy to catch. A quick test can pin down that `Medium.weight` is 500 and that two instances with the same weight are equal and hash the same.